The home screen passes bare numbers in several navigation calls: the request code for the basic-info and resume screens opened from the bottom tips, and the mode used when switching to the company side. These literals are hard to read and can silently drift from the values the receiving code expects. Replace them with the named constants each one stands for, keeping behaviour unchanged.

In the bottom-tips click handlers, BasicPersonInfoActivity.skipTo is called with HomeFragment.this, 2 and a literal 3, and MyResumeActivity.skipTo is called with HomeFragment.this and a literal 3. That 3 is a request code, so whatever handles the result probably compares it against REQUEST_ACCOUNT. The csl_change branch calls MainActivity.skipTo with getContext(), an empty string and 1002, which is a mode value. If these literals and the constants they mirror ever diverge, results go unhandled or MainActivity lands in the wrong mode, and nothing flags it.

I use REQUEST_ACCOUNT for the two request codes and MainActivity.MODE_COMPANY for the switch. I still need to confirm that REQUEST_ACCOUNT really equals 3 and that MODE_COMPANY equals 1002, because otherwise this is a behaviour change, not a cleanup. I leave the 2 passed to BasicPersonInfoActivity as it is, since I don't know what constant it matches. A test should check that the resume and basic-info screens still return into the REQUEST_ACCOUNT branch of the result handling, and that tapping csl_change opens MainActivity in company mode.